The match listener callbacks are named for a tournament lifecycle that the Tabler connection does not actually have. Each name hides what really fires it. `onTimeLeft` delivers the shared random seed. `onDataSent` delivers data received over UDP from another player. `onRoundOver` fires a sync event. `onPlayersJoined` carries the game results. `onStart`, `onEnd` and `onReset` really mean connected, error and timeout. Anyone implementing the listener has to learn these mappings by heart, and mistakes are easy. The callbacks, their parameters and their docs should be renamed after the server events they report, so that implementations read correctly.

The listener wrapper I'm working in implements MatchListener by holding a delegate and a Handler. Every callback posts a Runnable that calls the same method on the delegate with the same arguments. It does no translation: no unit conversion, no copying, no filtering. The comment on the room-players callback says the list goes over by reference, and it already warns that changes the caller makes before the runnable runs are visible to the listener. So this class only mirrors the interface, and its method names come straight from there.

The problem sits in the interface names, and everything downstream inherits it. The names describe a tournament and round model: start, end, reset, pause, resume, abort, countdown, time left. The implementers show what the callbacks are really used for. In TournamentService, `onStart` runs when state is Connecting, and its log even says "onConnectedToServer". Out-of-order events call `onEnd` as the error path. The room callback's first parameter is called `myUserId` there, but it is forwarded as a room id. The sync callback's parameter is called `userId`, yet it is the sync event name passed to `acknowledgeSyncEvent`. The test peer stores the argument of `onTimeLeft` as a seed and logs `onDataSent` as incoming "udp ... from senderId". My own `onDataSent` calls its second argument `recipientId`, which gets the direction backwards.

I'm renaming every callback after the event it reports: connected, error, timeout, enter room, room locked, room lock canceled, random seed, game started, current player finished, game finished, unreliable data received, sync event fired. The parameters get renamed to match: `roomId`, `timeLeftMs`, `seed`, `results`, `senderId`, `eventName`. I considered adding only better javadoc, but that leaves `recipientId` and `seconds` lying at every call site. Keeping the old methods alongside the new ones would force every implementer to carry two sets of abstract methods. A clean rename is simpler, and the compiler will flag every implementer that needs updating.

The units change is the sharpest edge. `onCountdown` documented seconds, but what arrives is milliseconds. Since I pass the value straight through, only the name changes, and no caller sees a different number. The old pause/time-left/resume ordering maps onto lock-canceled, seed and game-started. I need to keep each delegate call paired with its own wrapper method and not shift one slot over while rearranging. The by-reference list note still holds for the room callback. It probably applies to the results list too, but I won't extend the comment without checking.

Several other places move with this. The interface and its javadoc change. The test peer's methods need renaming. TournamentService's inner listener needs its overrides, its internal self-calls to the error handler, its parameter names and its state-machine comment updated. Any other MatchListener implementation in the project still needs a look, and so do the places that invoke these callbacks from the connection code.

A test should check that each wrapper method, when posted and run on the handler, calls exactly the same-named delegate method with identical arguments: the same array and list instances, and the same int values. That catches any swapped pairing. An end-to-end run with the test peer should then produce connected, room, started, tcp/udp, sync and results events in order, with the seed recorded.